Two failures in the screenshot tool need fixing. In the target list, pressing Delete (or clicking or pressing another key) with no row selected, for example after the last file has been deleted, throws instead of doing nothing. Creating parent directories reports success even when a directory could not be made, such as when a path part is an ordinary file. Both outcomes should be reliable and covered by tests.

In `TargetBrowserPanel.onKeyPressed`, `getSelectedRow()` returns -1 when nothing is selected, and the Delete branch still builds the `ConfirmDialog` message from `fileNames[idx]`, which throws. The other handlers guard with `fileNames.length > idx`, but that is true for -1, so they index `fileNames[-1]` too. I'll return early on Delete when `idx < 0`, and add `idx >= 0` to the guards in both panel handlers and in `ShotterFrame`'s table handlers. The throwaway `Frame` created as the dialog owner is never disposed, so I'll keep a reference and dispose it once the modal dialog returns. In `DirectoryUtil.createParentDirs`, the result of `mkdir()` is ignored, so only an exception clears `p_d_ok`. I'll treat a false return as failure. The catch is that an absolute path probably yields an empty name before the leading separator, standing for the root. `mkdir` on it fails even though the root exists, so an empty name must not count as failure.

In `ProgramTest`, after the existing loop empties the table, dispatching a Delete key release on the EDT should throw nothing and leave no `ConfirmDialog` showing. `targets` becomes final for the anonymous Runnable. In `directoriesAndNumbers`, a plain file `Other/file` should make `createParentDirs("Other/file/x/y.png")` return false, and an absolute path should still return true.